When the user-info response comes back with a non-zero ret, the listener still builds and saves a user that has only the id filled in, and the follow-up login steps still run. Such a response should be handled as a failed or cancelled login instead, with nothing saved.

Right now UserInfoListener casts the response to a JSONObject and fills in the avatar, nickname and gender only when ret is 0. After that block it sets the user id from openId either way. Whatever comes after then runs regardless of ret, which probably includes the save and the follow-up steps, as the current comment says. An error response therefore yields a stored user made of little more than an id. That id may even be empty if the login came through toggleLogin's reset path.

The listener already has a cancel callback, a(), so I will call it in an else branch and return at once. Nothing else in the method is touched. I could instead check ret after the fields are filled, but branching at the existing condition is the simplest way to keep the save from being reached. A non-JSONObject response still fails the cast before anything is saved, and that stays as it is. I will update the comment so it describes the new behaviour. A test should feed in a response with a non-zero ret and check three things: no user is saved, the follow-up steps do not run, and the cancel path is taken. A ret of 0 should still save the full profile.